The editor shell has no shared place to track the SKU template that opened the editor. A panel cannot tell whether that template is already applied, so it may apply it a second time. Nothing records whether a product link is still waiting for its SKU data, or whether templates are set up for the open photo. There is also no single way to make a session's SKU ready before a feature uses it, or to build the image and thumbnail addresses of a template item. The panels need all of this from one shared source.

This utility class already builds a template picture address: the server URL, "/sku/template/", then the beauty mode's name in lower case, then ".png". It also describes the try-it link a screen is handed. It keeps no state about the template session itself. The editor code and its panels need three facts they can all read: whether the opening template is applied, whether a product link is waiting for SKU data, and whether the editor has set up templates for the current photo. I plan to keep them as static volatile booleans here with plain getters and setters. They are process-wide, so "volatile" makes a write on one thread visible on another. Callers are still responsible for clearing them when a new photo opens.

To make a session's SKU ready, I ask VenusHelper to download one SKU, given as a singleton list holding the session's guid. I return that as the reactive type the editor code uses, which is xt.a_2. Its name is unclear, but it appears to be a completion-only result. If the session is null or its guid is empty, there is nothing to load, so I return the already-finished value from xt.a_2.k() and make no network call. The activity and mode parameters are not needed yet, but panels probably pass them, so I keep them in the signature.

The item image and thumbnail addresses use the same server prefix as the existing mode picture. I extend it with the template id, the guid and the type, plus a "_thumb" suffix for the thumbnail. Keeping one prefix avoids copying the path layout into every panel. Tests should pin down the exact URL strings, the immediate completion for a null or empty-guid session, and that each flag reads back the value last set.